The pull-to-refresh grid, list and scroll views are queried and finished through one-letter methods, i() and j(), in every page that uses them. It is unclear at each call site what is being checked or ended. Refresh handling should read as "is it refreshing" and "refresh is complete", so the pages are easy to follow and maintain, with no change in behaviour.

In the sales page handler, message 2 shows the loading dialog only when neither pullGridView nor pullListView reports i(). Message 4 calls j() on whichever view reports i(). The product-list result handler calls j() on both views whether the load succeeded or not. The pattern is the same in PlayStationPageActivity, AchievementPageActivity, ExclusivePageActivity, CollectionPageActivity, TransactionsActivity, SearchPageActivity and PlayeWalletActivity. The real problem is naming: i() answers whether a pull is in progress, and j() ends the refresh state.

I want the names fixed on the widget itself, as isRefreshing() and onRefreshComplete(), rather than wrapped in a per-activity helper. A helper would still leave the unclear names underneath. Because the names change at the widget, every caller has to move at the same time or the build breaks. That includes the comment in TransactionsActivity that mentions listView.i(). I also need to check for any subclass or other caller still using the old names. This is a pure rename, so every condition, null check and call order stays the same. A clean compile plus a manual pull on each page should pin that down: the spinner still stops, and the loading dialog stays hidden during a pull.